Several methods in the network API interface have short, meaningless names: A7, r7 and U5. Some helpers used next to them have the same problem. Callers in the brand and hot-recommendation screens can't tell what each call fetches without opening the endpoint annotation. Give them descriptive names so the code reads clearly and is safer to maintain.

Right now ahddNetApi exposes the brand detail endpoint ("api/brand/detail") as A7, the brand shop info endpoint ("api/brand/shopInfo") as r7, and the hot list endpoint ("api/hot/list") as U5. Their neighbours, like getBrandList and getHotRecommendMaterial, already read well. I'll rename the three to getBrandDetail, getBrandShopInfo and getHotRecommendList. The annotations, query parameters and return types stay exactly as they are, so the requests on the wire don't change. Only the Java names change. Keeping the methods and adding aliases would just leave two names for the same call.

Every caller has to follow. ahddBrandInfoActivity uses A7 in getHttpData and r7 in loadShopInfo. ahddHotRecommendListActivity uses U5 in loadList. While I'm in those files, I'll also rename two opaque helpers they call. ahddDateUtils.h becomes formatDay, and ahddPageManager.G1 becomes openHotRecommendDetail. A project-wide search should confirm that no other caller, reflection or proguard rule still uses the old names. A compile plus a smoke run of the brand and hot-list screens is enough to check this, since behaviour should be identical.